The theme picker and the language screen need to look up their drawables through the shared drawable-ID holder in the `suggest` package, but that holder only knows a handful of hex-named IDs. It has no entries for:

- the fourteen theme previews and their backgrounds,
- the toggle backgrounds,
- the checkbox and check-mark selected and unselected states,
- the setup step done and pending icons.

Until these are reachable by name there, those screens cannot move onto the shared holder. They would lose their theme grid and selection visuals. Add these drawables so every screen resolves resources from one place.

`DrawableRes` in the `suggest` package is an abstract holder of `public static int` fields. A static block fills them when the class loads. Today it carries only hex-named fields such as `drawable_7f07053f`, `drawable_7f07056f` and `drawable_7f070570`, each set to a literal of the same value. The header says `enterKeyIcon` and `searchKeyIcon` feed the enter key face in `LatinKeyboard`. The fields are not final, and the block's own comment warns that any write to one changes every later lookup through it.

The screens around this class are being moved onto the `suggest` holders. `ThemesAct` builds `mDefaultThemes` from `res.DrawableRes.theme_1` through `theme_14` and is switching to `suggest.DrawableRes`. The `suggest` class has no such names, so that switch cannot compile. The language selector highlights English or Malayalam, and it probably needs the box and check selected and unselected drawables. The toggle backgrounds and step icons are probably used by other setup or settings screens, which I still need to look at. So the gap is simply missing named entries.

For the values, I assign every new field from `R.drawable` in the static block and import `com.melsavik.Malayalamkeyboard.R`. I do not copy the existing pattern of hex literals. I don't know fixed numeric IDs for these resources, and reading them from `R` keeps them in step with whatever the resource build assigns. It also means a missing resource fails at compile time instead of pointing silently at the wrong image.

The sibling holders being introduced take the same approach. `MenuRes`, `ThemeRes` and `AnimRes` each pull from `R` in a static block, so `DrawableRes` stays consistent with them. The existing hex fields are left exactly as they are, so the keyboard's enter-key lookups keep their values.

A few edge cases need care:

- **Numbering mismatch.** The theme previews and backgrounds run from 1 to 14, but the toggle backgrounds run from `toggle_background_theme0` to `toggle_background_theme13`. Any code that maps a saved theme index to these has an off-by-one trap. I keep the names matching the resource names rather than renumbering.
- **Declaration order.** The fields are declared and assigned in lexical order (`theme_1`, `theme_10`, …, `theme_2`). Nothing may rely on declaration order to get theme order. `ThemesAct` lists them explicitly in numeric order, which is correct.
- **Mutable fields.** Because the fields are mutable statics, nothing outside the static block should assign them.

Elsewhere, `ThemesAct` and `Language_selecter` switch their `res.Layout`, `res.Id`, `res.StringRes` and `res.DrawableRes` references to the `suggest` equivalents. Both change their base class from `base.BaseActivity` to `f.b_2`, and `ThemesAct` imports `PrefsHelper` from `prefs` instead of `util`. The other `suggest` holders for layouts, IDs and strings must already expose every name these screens use, which I still need to check. All forty-eight drawables must exist in the app's resources.

A test should assert the following:

- Each new `DrawableRes` field equals its `R.drawable` counterpart and is non-zero.
- The fourteen theme IDs are distinct.
- `mDefaultThemes` in `ThemesAct` holds them in order 1 through 14.
- The pre-existing hex fields still hold their literal values after class loading.